The profile menu builder still refers to the fragment base class and the profile adapter by the numbered names BaseFragment2 and ProfileGridAdapter2. The same naming problem exists across profile, explore, survey and reel code, for example ReelItem2 and AnalyticsLogger2. A "2" suffix says nothing about what a type is for, so the code is hard to read and to search. We want these types referred to everywhere by names that describe their role, consistently across the codebase. The menu builder should keep working exactly as before: the same fields and constructor arguments, differing only in their type names.

ProfileMenuBuilder stores a BaseFragment2 as baseFragment and a ProfileGridAdapter2 as profileInfo. Both arrive through its constructor. The constructor also builds a FollowController from the context and session. It creates a LoadingDialog from baseFragment.getContext() and sets its message from R.string.loading. Nothing in this class depends on the numbering. The suffixes only make the types harder to understand, and the base fragment and adapter are being given descriptive names across the project. Once those types are renamed, this file will not compile until its imports, field declarations and constructor parameters follow.

I am going with a straight rename rather than wrapping the old types or keeping aliases. Aliases would leave two names for one concept, which is the confusion we are trying to remove. Only the type names change here. Field names such as baseFragment and profileInfo, the constructor's argument order, and the calls made on the fragment all stay as they are. The constructor parameter profileGridAdapter2 becomes profileListAdapter so that it matches its type, and the assignment to profileInfo is updated to use it.

Other code has to move in the same step. SurveyPresenter, ExploreGridSectionAdapter and ExplorePeopleLogger all take the fragment type. ProfilePresenter holds the adapter and also switches from ReelItem2 to CachedReel and from AnalyticsLogger2 to ForwardingAnalyticsLogger. Whoever constructs ProfileMenuBuilder probably passes the renamed adapter already, but I still need to check every caller. No behaviour changes, so the test that matters is that the whole project compiles. It is also worth confirming that the menu still builds its loading dialog from the fragment context and its follow controller from the context and session as before.